Several activities, this one included, attach their fragment through unclear single-letter fragment-manager calls. The container id they use comes from an unrelated ad library's R class. The code should use standard, readable fragment calls and the platform content container, so hosting no longer depends on that library's resources.

Today this activity calls `supportFragmentManager.r()`, then `C(com.beizi.ad.R.id.content, fragment)`, then `q()`. It hosts a `SzoneUserFansFragment` whose arguments are the intent extras, passed through unchanged. The single-letter names are unclear. Across the sibling activities they are used as begin-transaction, replace and a final commit, so I want the standard `beginTransaction()`, `replace()` and `commit()` names. The container should be the activity's root content frame. Naming it `android.R.id.content` says that directly and drops the link to the `com.beizi.ad` resource class.

The other activities need the same treatment, and each one must keep its own commit flavour. Plain `q()` becomes `commit()`. `s()` becomes `commitNow()`, as in `ThrottleActivity` and `PunishmentActivity`. The trailing `r()` in `TimingActivity` becomes `commitAllowingStateLoss()`. Containers not from the ad library, such as `fl_content` or `cl_fragment_content`, stay as they are. A test should check two things: launching this activity shows the fans fragment in the content view, and that fragment's arguments equal the intent extras.